The Home activity has leftover dead code: a call to drawerLayout.getContentView() whose result is thrown away, and a ScreenInfo bundle built in DisplayNavigationManage2 that nothing reads. Remove it so the activity is easier to read and maintain, with behaviour unchanged.

When the drawer is set up, the activity calls drawerLayout.getContentView() and ignores what it returns, then fetches the menu view to find txt_name and txt_firm. In DisplayNavigationManage2 the drawer is closed, then a Bundle named ScreenInfo is filled with screen_id and screen_title. Each Screen_ID branch then builds its own args bundle. ScreenInfo looks unused after it is filled, so it is dead weight. I'll still search the rest of the method to be sure no branch passes it to a fragment or intent.

The fix is to delete both pieces, not to start using ScreenInfo, because the per-branch args bundles already carry what each screen needs. One thing to confirm is that getContentView() is a plain getter with no side effect such as lazily building the content view. If it does have one, the menu lookup could change. No new test is needed beyond checking that the drawer still opens, shows name and firm, and that each screen still opens with the right arguments.